The capital (trade) password setting screen no longer builds against the current account-info view model and the security verification dialog. It reads and writes the account info through accessors, and it builds the dialog's data with argument names that the dialog's Bean no longer accepts. Sibling screens using the same dialog have the same problem. The screen should compile again and behave exactly as before. Verification choices are enabled from the account's phone, email and Google states, and the set-asset-password business type is sent for both phone and email codes.

Right now the activity copies the AccountInfoBean from the intent with viewModel.setAccountInfo and reads it back with getAccountInfo in showVerificationDialog. It builds PersonalSecurityVerificationDialog.Bean with named arguments such as personalSecurityVerificationViewModel, isPersonalinfo, smsCheckState, phone, email, timestamp1 and timestamp2. The view model now probably exposes accountInfo as a plain property. The Bean's parameters are probably viewModel, isLoginShow, isPhoneShow, isMailboxShow, isGoogleShow, phoneNum, mailboxNum, mobileArea, verificationMobileFlag and verificationMailFlag. ModifyPasswordActivity passes a different set of old names to the same Bean, so none of the call sites agree with the declaration.

I'll switch to the accountInfo property and rename each argument while keeping the values identical. isPersonalinfo=false becomes isLoginShow=false. The three toggles stay state == open comparisons, null phone, email and area still fall back to "", and both flags stay SETASSETPASS. I'm keeping named arguments instead of going positional. With ten parameters, several of which are booleans and strings of the same type, a positional call could silently swap values.

The null path has to hold: with no account info from the intent, no dialog is shown and nothing is submitted. ModifyPasswordActivity and PersonalVerificationPhoneOrMailboxActivity need the same renames, including dialog?.isResetPhone and dialog?.isResetGoogle; other users of these APIs still need a look. A test should check that each toggle follows its state/open pair, that both flags carry SETASSETPASS, and that no dialog appears without account info.